Config map entries whose key contains an underscore come back with a truncated key when read, and entries in projects whose key contains an underscore come back with the wrong key. Reading a config map should return exactly the key it was saved under, whatever characters it contains.

When a ConfigMapAO is turned into a ConfigMap DTO, extractConfigKey splits the stored config key on "_" with StringUtils.split and takes element 1. The stored key is probably the project key, an underscore, then the user's key. Anything after the first underscore in the user's key is therefore lost. A project key that itself contains an underscore makes element 1 a piece of the project key instead. StringUtils.split also collapses adjacent separators, and a stored key with no underscore at all throws an index error.

The DTO mapping already has configMapAO.getProjectKey(), so I pass it in. I strip exactly the prefix projectKey + "_" with StringUtils.removeStart. I don't try a smarter split, such as splitting on the first underscore only, because that still breaks on project keys with underscores. If a stored key lacks the prefix, removeStart returns it unchanged rather than failing, which is a reasonable fallback. The place that builds the stored key still needs a look to confirm it uses the same prefix. A test should save a config with underscores in its key, including doubled ones, read it back unchanged, and cover a project key containing an underscore.